The grid presenter no longer builds cleanly against the classes around it. Some callers read its values as properties, such as the minimum vertical scroll, the column header height, the row header width and the main selection box, while the presenter declares them as getter functions. The presenter also reads grid metadata and layout values in a style those classes no longer seem to offer. I want the presenter's accessors and its own calls into metadata and layout to match how each side is actually declared. The module should compile again and behave exactly as before.

Today the presenter exposes getColLayoutHeight, getRowLayoutWidth, getMinVerticalScroll and getMainSelectionBox as plain Kotlin functions. Each one forwards to gridMetaData, GridViewHelper or gridViewLayout, and getMinVerticalScroll first checks for an active sheet. Callers such as the layout callback view read gridViewPresenter.minVerticalScroll in property form. Kotlin does not map a Kotlin-declared function named getX to a property x, so those reads fail. In the other direction, the presenter calls gridMetaData.getColCount() and reads gridViewLayout.rowHeaderWidth. Those no longer match how the metadata and layout classes declare them, which is probably part of a wider accessor cleanup across the grid code.

I'll turn the four functions into read-only properties with custom getters and keep each body exactly as it is, so no value changes. That includes the null-sheet branch in minVerticalScroll. Keeping both a function and a property is not an option, because val minVerticalScroll and fun getMinVerticalScroll compile to the same JVM signature and would clash. The property form also still gives any Java caller the same getMinVerticalScroll() name. The minimum horizontal scroll stays a function, since callers elsewhere call getMinHorizontalScroll() explicitly. For the same reason I keep fun getRowHeaderWidth() on the presenter as a function and do not add a rowHeaderWidth property beside it.

Inside the presenter, the overlay loop switches to gridMetaData.colCount. I keep the same bound: the guard is startCol < colCount, and the loop runs from startCol + 1 until colCount. getGridAreaWd and getRowHeaderWidth call gridViewLayout.getRowHeaderWidth(), and the width still truncates toward zero through toInt(). Other files have to follow the same pattern. OleView, GridViewManager and the Quadrant code move to the function form for header sizes, the current sheet and the freeze pane. The range single-cell check becomes a property read. The gesture overrides in the callback view take nullable MotionEvent parameters to match the interface they implement. The remaining call sites still need a search, since every one must agree with its declaration.

Mostly a successful build checks this. A small test should still confirm the behaviour. colLayoutHeight and rowLayoutWidth should equal the metadata's header height and width. minVerticalScroll should match GridViewHelper when there is an active sheet. getGridAreaWd should still return the truncated difference between grid width and row header width.